On the course index screen, tapping "change" loads a new daily listening list. The new chapters appear, but tapping a free one from that list does not play it, because the tap is checked against the list the screen first loaded, not the one now shown. Also, when the request for a new list fails, the failure is not handled, and the current list should simply stay as it is. I want a free chapter from a refreshed daily list to open the audio player at its correct position, and a failed refresh to leave the screen unchanged.

In ClassIndexAdapter, the daily list's item click listener is set up once, inside the method that builds dayAdapter. It closes over the `list` parameter. changeDayListen later fetches a new list and calls dayAdapter.setData(r.getList()), but the listener still calls filterChapters(list) on the original data. The comment there warns that contains and indexOf match by instance. After a refresh, then, `data` is never in the filtered list, and every tap goes to ClassPayActivity, even on a free chapter. The subscribe call in changeDayListen also has only a success handler, so an error has nowhere to go. That is probably what makes a failed refresh misbehave.

I'll keep the current list in a dayList field. I set it where the adapter is first filled and again on a successful refresh, and the listener filters dayList instead. This is simpler than rebuilding dayAdapter or re-attaching the listener on each refresh. It also keeps the instance-identity contract, because the data the adapter holds and the list the listener filters are the same object. For the error case I add an empty error handler. On failure nothing is assigned, so both the adapter and dayList stay as they were. I'm also switching the cover load from SimpleTarget to a ViewTarget bound to ivCover, so the request is tied to that view.

The test should cover both paths. First, the initial screen shows "第1讲". A tap on tvChange with no response stubbed for Audio/day_audio_list leaves "第1讲" in place. Then I stub a list of a paid "第2讲" and a free "第3讲" and tap change again. Tapping "第3讲" must start ClassAudioPlayActivity with index 0, since it is the only free chapter in the new list.